Several click-listener branches assign a class constant to a local int that is never read: responseCode, theme and TYPE in this listener, and similar locals in sibling listeners. These dead reads clutter the dispatch code and suggest the values matter when they don't. They should be dropped without changing click behaviour.

In NotificationClickListener's switch, the dialog branch stores DialogActivity.DEFAULT_CODE in responseCode, the BlockFragment branch stores BlockFragment.THEME_DARK in theme under a "Read but not used" comment, and the default branch stores NotificationsHolder.TYPE in TYPE. None of these locals is used afterwards. The dismiss-then-callback order, openChannel, and the binding-position lookup never touch them. I'll delete the three declarations and the stale comment, and leave the casts, the requireNonNull and the existing comments alone. The same pattern shows up in the sibling listeners (dialog, feed, events, settings, discussion, channel), so I'm cleaning those in the same pass.

Reading a static int constant has no side effect. It probably gets inlined anyway, so removing it can't change what happens on a click. After this, the constants may have no remaining readers. I still need to check the whole project before considering removing them. A test only has to confirm that each branch still behaves as before. That means the dialog is dismissed whether or not the listener is null, the channel opens, and a holder at NO_POSITION is still ignored.